On the home tab, scrolling the recommend blocks off screen and back, or re-binding them, makes the horizontal goods row inside each block get an extra divider every time. The gaps keep growing. A recycled block should look the same as a fresh one, with exactly one divider.

In RecommendCateAdapter's bind code, rcvRecommend gets a new horizontal LinearLayoutManager, a new DividerItemDecoration and a new RecommendedListAdapter on every call. Swapping the layout manager and adapter replaces the old ones, but addItemDecoration appends to a list. A reused row view therefore collects one more divider per bind. I want to guard the decoration by checking getItemDecorationCount() == 0, so only a view's first bind adds it. That check is cheaper than removing and re-adding a decoration on each bind. It also avoids keeping a reference to the divider on a holder. The divider never varies per item, so holding on to a shared instance gains nothing. The layout manager and inner adapter can stay rebuilt per bind, since those calls replace rather than stack.

One edge case: if anything else ever adds a decoration to this RecyclerView, the count check would skip the divider. That probably needs a look in the layout code or elsewhere. The home test should call onBindViewHolder again on the first recommend block's existing holder. It should then assert that the rcv_recommend inside it reports exactly one item decoration.